The fields in HospitalSim have names that do not say what they hold. animState is really the current screen, bgIndex is the game speed, frameDelta is seconds per tick, and levelTable holds the menu tables. Tests that use these fields are hard to read and easy to get wrong. Give them names that describe what they do, with no change in behaviour, and update the options test to use the new names.

The options test checks two things. Choosing entry 6 turns sound on and returns to menu state 164, where the label in menu row 1 reads 15. Then, in a new game, choosing 15 cycles the game speed 1→2→0→1 with 60, 120, 30 and 60 seconds per tick. The checks are correct, but they read HospitalSim.animState, bgIndex, frameDelta and levelTable. Those names suggest animation and background drawing when the values are the screen state, the speed setting, the time step and the per-menu row tables. The same kind of misnaming runs through the whole class. bgHeight, bgColor and bgAlpha are the calendar day, month and year. GOLD_TABLE holds the bankruptcy limits. panels are sprite sheets. processCommand actually changes the screen state.

I am renaming these fields and methods in HospitalSim itself, not just adding comments, so every user reads the same names. This test then switches to screenState, menuTables, gameSpeed and secondsPerTick. Its numeric expectations stay exactly the same: 164, 161, 140, 15, and the speed and tick pairs. That makes the test a check that the rename changed nothing in behaviour. Other tests, such as the rules and bankruptcy tests, need the same updates. Some of them reach methods by name through Play.call, for example "buildChoices", which becomes "buildObjectListMenu". Those string references will not fail at compile time, so I have to update each one and then run the suite to catch any I miss.